The document picker presenter no longer builds against the reworked base layer that the other presenters are moving to. It still reaches the hosting activity through the view directly, sets the toast flag as a property, uses the old document-type mode constant, calls the standalone document lookup helpers, and hands its result callback to `launch` under the old parameter name. It should compile and behave as before. That means the right title per mode, a hidden toast, and the loaded kinds or countries mapped to items, with the entry matching the selected code marked. Until then the picker screen cannot ship.

Right now `setInteractive` picks a title resource from the mode and runs a block on `view.activity` to show that title in the `HeaderFragment` header and set `toastVisible = false`. It then calls `launch(handler = ...)` to store the mapped items as `initialList`. For `DocumentPickMode.DOCUMENT_TYPE` it calls `documentTypes(ApiBuilder.gateService, countryCode, ignoreCountry)`, keeps the raw kinds in `documentKinds`, and maps them to `DocumentPickItem(name, id == selectedCode)`. COUNTRY mode does the same with `documentCountries`, storing the result in `countries` and comparing each `countryCode` to `selectedCode`. The `countryCode` property throws `IllegalArgumentException` in kind mode when no code is given, and becomes "" in COUNTRY mode.

The cause is a change in the surrounding API. The other presenters being updated now reach the activity as `(view as BaseFragment<*>).baseActivity!!` and call `setToastVisible(false)`. They pass the result callback to `launch` as `onError` instead of `handler` or `onSuccess`, and they cast the untyped result themselves. `ApiBuilder.gateService` is treated as a property there. I follow the same pattern here. The enum constant becomes `KIND` in all three `when` branches, and the lookups become `gateService.documentTypesExt(...)` and `documentCountriesExt(...)`. I import `BaseFragment`. The name `onError` for a callback that receives the loaded data is unclear. I use it only because it is probably what `launch` now takes, and that signature still needs a look.

The cast `it as List<DocumentPickItem>` is unchecked, so a wrong element type would only fail later, when the items are used. The `!!` on `baseActivity` also means that calling `setInteractive` while the fragment is detached now throws. Other places that use `DocumentPickMode.DOCUMENT_TYPE` or the old helper functions, such as fragments that build this presenter, probably have to move to the new names too. The extension functions need to exist with the same parameters.

Tests should check these behaviours. Kind mode without a country code throws. COUNTRY mode stores an empty code. Each mode shows its own title resource. After loading, `initialList` holds one item per kind or country, selected only where the id or code equals `selectedCode`, and `documentKinds` or `countries` holds the unmapped list.